The pw_25 paywall screen does not build. It imports its base activity, view binding, text-search helper, load callback, click listener, analytics, product loader, back-press helper and view-extension helper from packages that do not exist in this project, so the activity cannot compile or ship. It should build against the project's own paywall core classes and the standard Kotlin and AndroidX libraries, with unchanged behaviour: the weekly word still highlighted in blue, the CTA still throttled, and back presses still handled. The sibling paywall screens have the same problem and should be fixed the same way.

PaywallActivity25 extends a BaseActivity taken from a bare `base` package and casts getBinding() to a Paywall25Binding imported from `binding`. To color the first match of the weekly word it calls TextSearch.indexOf(sentence, word, 0, 6). The CTA is wired with ViewExtensions.setThrottledClick$default, and the back listener goes through BackPressHelper.addCallback. None of these packages resolve, so the fix is to point each call at something that exists rather than to write new helpers. BaseActivity and ProductLoader belong in com.obrinex.paywall.core. Analytics and the click helper live in a package called `unnamed`; that name is unclear, but it is where ViewUtils.setOnClick and Analytics are. Paywall25Binding, LoadCallback and CtaClickListener are probably reachable from the screen's own package, so their imports can simply go.

For the search I use the Kotlin stdlib StringsKt.indexOf with startIndex 0 and ignoreCase false. The search stays case-sensitive on the lowercased word and still returns the first match, which keeps the existing span comments accurate. For back handling I call OnBackPressedDispatcherKt.addCallback from AndroidX with a null owner and enabled set to true, passing the same CtaClickListener with index 1. With a null owner the callback is not tied to a lifecycle, so it stays registered for as long as the dispatcher lives. The throttled click keeps its trailing argument of 3.

The same rewiring is needed in pw_23, pw_24 and pw_26, including the core ProductModel and the ColoredClickableSpan used for the terms links. A test should check three things: the blue span starts at the first occurrence of the weekly word, a tap on layoutCta reaches listener index 0, and a back press reaches listener index 1.